When several server calls are made one after another, their replies can arrive in any order. A quick request can overtake a slower one made earlier. Callers expect replies in the order the calls were made, as they used to get with the old task-based behaviour.

Right now each call to ExecuteWebServerUrl starts a fresh Thread. That thread calls request(url, body) and then posts the result through a Handler on the main looper. Because every call gets its own thread, two calls run at the same time, so a slow request made first can reply after a fast one made second. The comment on the class only promises that the reply comes on the main thread, but callers probably depend on the ordering that AsyncTask.execute gave them, which ran tasks one at a time.

I plan to share one static single-thread executor across all instances and submit the same runnable to it, so requests run and reply in the order the calls were made. Its thread should be a daemon so it doesn't keep the process or test JVM alive. A thread pool would bring back the race, and chaining calls by hand would spread the fix into every caller. The cost is that one hung request holds up everything behind it, so the timeouts inside request() probably need a look.

A test should send a "slow" request and then a "fast" one, with a server that answers side by side and delays the slow one. It then idles the main looper and asserts the replies come back as slow, then fast.